In the car-selection popup of the fetch/send car info edit screen, the inflated popup view is named `widget_update_view`. That name looks copied from an unrelated update dialog and tells a reader nothing about what the view is. Rename it to something that plainly says it is this popup's content view. The popup's behavior must not change.

Right now `initPop_car` inflates `R.layout.pop_listview2` into a local called `widget_update_view`. It then looks up `lv_listview` and `parent` from that view and passes the same view to the `PopupWindow` constructor with MATCH_PARENT width and height and focusable set to true. The name suggests a version-update widget, which is misleading in a method about choosing a car. This is a cosmetic fix, and it is probably one of several copy-paste leftovers in the file. I'm renaming the local to `popupView` because it describes the view's role without tying it to a layout file name. I could also rename `popupWindow_car` or other underscored names, but I'm keeping the scope to this one local so the change stays easy to review.

The variable is local to `initPop_car`. Every use is inside that method: the two `findViewById` calls and the `PopupWindow` construction. Updating those three places is enough, and nothing outside the method has to change. Behavior is identical, so no new test is needed. A build plus a quick manual open of the car picker, to confirm the list fills and dismiss resets `img_car_jt`, is sufficient.